When a fiscal coupon is built from imported sale data, its items total and its order total come from summing doubles with no rounding. They can end up with floating-point residue such as long fractional tails. Stored and displayed totals should be rounded monetary values.

In MontaCupomFiscalImportacaoServiceImpl, the coupon's totalItens is built by adding NullUtil.doubleNotNull(item.getTotalItem()) across the items. It is then set on the cupom as is. When the imported data carries no getTotalVenda(), totalPedido is computed as totalItens minus getDescontoValor() plus getAcrescimo(), also unrounded. Double arithmetic over many items leaves binary residue. That residue then flows into persistence, comparisons against payments, and printed totals.

I want to round at the point where each value is set, using the framework's DoubleUtil.arredondaValor. I prefer that to rounding every item inside the loop, because rounding only the final sums avoids piling up several rounding steps. When dados.getTotalVenda() is present it stays untouched, since that is the value the source system reported. Only the derived values get rounded. The discount and surcharge are combined before the single rounding. I should check what precision arredondaValor uses, presumably two decimals.

A test should import items whose totals sum to an inexact double, for example three items of 0.1. It should assert that totalItens and the derived totalPedido come out as the rounded values, and that a supplied totalVenda passes through unchanged.